When the chat screen starts, its lifecycle observer has to launch two background syncs. One keeps the conversation's think and deep-search modes in line with the chosen ones, and runs in the research controller's scope. The other refreshes the Home prompt suggestions, and runs in the chat's scope. Today these launches go through an unclear helper, `H_2.B`, whose bare nulls and `3` hide how each job starts. The launches should read plainly as ordinary coroutine launches, so it is clear which scope owns each sync.

In the start branch, `ChatLifecycleObserver` currently hands `ResearchSyncLambda` to `H_2.B(researchController.scope, null, null, …, 3)` and `PromptSuggestionsSync` to the same helper on `chatViewModel.scope`. The null, null, 3 pattern probably means "launch with default context and default start". Nothing at the call site says so, though, and this Java file is the only place that depends on `H_2`. I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values a Kotlin `launch` would default to, written out because Java gets no default arguments. The scope for each job stays as it is. The research sync follows the research controller, whose scope `ChatViewModel` cancels in `doOnDestroy`. The prompt sync follows the view model's own scope.

This file leans on several other pieces. `ChatViewModel` has to implement `ScreenLifecycleOwner`, subscribe this observer with index 0, and expose `scope` and `voiceNavigatorLazy` as fields Java can read. `dispatchAction` has to route the think and deep-search toggles through `researchController.updateModes`. `VoiceNavigator` needs `start`. Whether repeated start events stack extra `modes` collectors still needs a look. A test should cover four things: after start, toggling think or deep search updates the conversation's `isReasoning`/`isDeepSearch`. Start also refreshes the suggestion flags. A start clears any voice notice. After destroy, the research scope is cancelled.